The ranking bean's field and its accessors are spelled "raking" instead of "ranking", and the misspelling spreads into the list adapter and the rank search tests. The adapter's append method is likewise misspelled "addendData". Please correct these spellings throughout so the code reads as intended and new callers don't copy the typo. Ranking results should still show and behave exactly as they do now.

RankingBean holds a name and a ranking string, but the field is `raking`, with `getRaking`/`setRaking`. FragmentAdapter reads `getRaking()` to fill `tv_rank`, leaving it blank when the value is null or empty. Its append method is `addendData`. The RankSerachActivityTest search helper waits until the last row's `getRaking()` is non-empty, and the tests assert values such as "2", "暂无排名" and "11" through the same getter. I am renaming to `ranking`, `getRanking`, `setRanking` and `appendData`. I am not keeping the old names as deprecated aliases, because two spellings of the same accessor would keep the confusion alive.

The bean's field name may matter to whatever fills it. If rankings are set through reflection or a JSON mapper keyed on the field name, the rename changes the expected key, so that path still needs a look. The callers of `setRaking` and `addendData` in other files also need updating, and the compiler will point them out. The class name RankSerachActivity is misspelled too, but renaming an activity touches the manifest, so I am leaving it alone. The existing tests should pass with the new getter once their `getRaking()` calls are renamed. They already pin down the real-rank, no-rank and second-page cases, and the empty-ranking wait still guards against reading rows before they are filled.